The comment dialog's text watcher field has a misspelled name, "coontentTextWatcher", and its character-count code copies the text length into a second local before using it. Several related classes have similarly unclear names. I want these names cleaned up so the code is easier to read and search, with no change to how the dialog behaves.

In CommentDialog, the TextWatcher field is named coontentTextWatcher. It is declared in one place and registered on contentEdit in one place, so renaming it to contentTextWatcher only touches those two lines. Because the field is private, nothing outside the class can refer to it. In afterTextChanged, the non-emoji branch assigns s.length() to currentLength and then copies that into count. I can assign s.length() straight to count. The checks that follow, such as count>140, and the 140-character countdown label keep the same values, so they behave exactly as before.

This is part of a wider naming pass. In OpinionActivity, et_number is bound to R.id.et_contact, so I rename it to et_contact everywhere it is used. Its view-binding class sets and clears that field by name, so it must be renamed too or the build breaks. I am deliberately leaving the emoji rollback logic and the Chinese toast strings as they are. No new test is needed. Building the project and typing in the comment field to confirm the counter and the emoji rejection still work is enough.